The save tasks build the stored "path" preference with clutter: `".png".toString()` calls toString on a literal, and elsewhere there are long StringBuilder chains and raw numbers like 0 and 17. The code should read plainly. Behavior stays exactly the same, including the saved path value.

In SaveImageTask's post-execute branch, the "path" preference is built by concatenating the external storage directory, "/DCIM/", PhotoCutApplication.albumFolderName, and PhotoCutApplication.pendingPath with ".png".toString(). Calling toString on a string literal does nothing, so the only fix needed is to drop that call and leave plain concatenation. The resulting string is identical, which matters because the next activity reads this value after the synchronous commit(). I'm not reformatting anything else here. The toast already uses Toast.LENGTH_SHORT, and the order of commit before startActivity stays as it is.

The same pattern appears in SaveImageTask2, SavePhotoTask, ParseAppsTask, MarketLinkListener and the landscape activity. Those get the same treatment: StringBuilder chains become "+" concatenation, and the literals 0 and 17 become Toast.LENGTH_SHORT and Gravity.CENTER, with the Gravity import added. The path format has to stay consistent across all the save tasks, because the stored path only matches the actual file while the names line up with the ones saveBitmap uses. A test only needs to check that the stored "path" equals the expected DCIM location ending in pendingPath plus ".png".